The received-message item bindings (file, call, image, emoji and others) implement a marker interface with an unclear name and find their child views through an equally unclear helper. Code that expects standard AndroidX view bindings, such as adapters, base view holders and test utilities, cannot accept these classes, and readers cannot tell what the helper does. These bindings should behave as ordinary AndroidX view bindings. Every view must still resolve to the same field with the same type. When views are missing, the first missing id must still be the one reported.

Today ItemFileReceivedBinding implements o1.a_2 and resolves each of its ten required children by calling o1.b_2.a(rootView, id). Each result is cast to the declared view type. Inside the labelled missingId block, each lookup sets id, checks for null and breaks out on the first failure, so only that id reaches the error path after the block. The class comment stresses one invariant: fields, lookups and constructor parameters share one order. Several views share a type, such as the three AppCompatTextViews and the two AppCompatImageViews, so reordering one list would still compile but swap views.

The need is plain. The names a_2 and b_2 are unclear, and they tie these classes to a private pair instead of the AndroidX view-binding contract. Anything written against androidx.viewbinding.ViewBinding, and any shared code that wants a binding's root through that type, cannot take these classes. The lookup helper also reads as a black box. Moving to ViewBinding for the interface and ViewBindings.findChildViewById for each lookup makes the classes match what any Android developer expects. A wrapper or adapter around a_2 would be another option, but it keeps the unclear names alive and adds a layer, so I prefer to switch the classes themselves.

I am deliberately keeping the change narrow. The lookup order, the null checks, the break statements and the explicit casts all stay as they are. findChildViewById is generic, so the casts are now redundant, and the image-received binding already omits them. In this file I keep them, because they document the per-layout type. That matters for cl_other_content: here it is a ConstraintLayout, while item_emoji_received declares the same id as a CardView. The existing comment already warns that each cast must follow its own layout, and I will not copy casts between files. I will also keep every field and constructor argument in place, so the ordering invariant is untouched.

One edge case needs checking. ViewBinding requires a getRoot method returning a View. The class already holds a non-null ConstraintLayout rootView and probably exposes it through a method the old interface required. I still need to confirm that this method is named getRoot with a compatible signature, so it overrides correctly. The error path after the missingId block probably builds a message from the resource name of id. It does not depend on the lookup helper, so it should keep working, but I will read it once.

The same swap has to happen in the sibling bindings: call, image and emoji received, and the other item bindings that still import o1. Some of them also reference layout constants through LayoutIds or Layouts, and those references need to become Layout2, which this file already imports. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once nothing references a_2 and b_2, they are probably dead, but I will search for other callers before deciding whether to delete them.

A test should inflate item_file_received, bind it, and assert that each public field is the exact view carrying its matching id. That catches any swap among same-typed views. It should also assert that the instance is a ViewBinding and that getRoot returns the inflated root. A second case should remove two required views from a test layout and check that bind fails naming the first missing id in lookup order. The same checks applied to the emoji binding would pin down that cl_other_content resolves to a CardView there and to a ConstraintLayout here.